Test setup for releasing a radio work always files it under category 1. Tests that need a work in another category, such as the square and home tests that need a category 2 "music" work, copy the upload-and-release calls by hand. They should be able to release into any category through the shared test host.

Right now Host.releaseWork uploads episode1.mp3 through HttpRequest.ExcuteUploadFile. It then calls ExcuteReleaseRadioWork with a hard-coded "1" as the category and returns the RadioID. Because the category is fixed, SquareFragmentTest and HomeActivityTest repeat the server URL lookup, the upload of episode2.mp3 and the release call with "2". HomeActivityTest also pulls in File, Utils and RuntimeEnvironment just to do that, and SquareFragmentTest pulls in File.

I am adding an overload that takes a categoryID and passes it through to the release call. The existing two-argument form delegates with "1", so current callers keep behaving the same. I prefer this over a new differently named helper because the only difference is the category. Then I replace the inline code in both tests and drop their unused imports.

One edge case: the shared helper always uploads episode1.mp3, not episode2.mp3. So those tests must not depend on which audio file backs the category 2 work. That still needs a check. The tests should still assert that the category 2 work shows up where category 2 content is expected.